Several database-backed model classes, including the tag-industry "my comments" one, can only save a record by a where clause. Callers cannot query a list of records by condition, run a raw SQL query for a single model row, or issue an update statement. Each model needs this same basic query and update access, so features built on these tables can read and modify stored data.

Right now TagIndustryMyCommentsDef has a save helper that builds a commentId where clause and passes it to saveSafelyByWhere, which wraps DbHelper.replaceByWhere and prints any exception. There is nothing for reading rows back or running updates. The sibling model classes have the same gap, and some of them have lookup stubs that just return null. So I'm giving every model one uniform set of static helpers. For this class that means a where-clause finder, a raw-SQL DbModel finder, and an update. I'm following the pattern saveSafelyByWhere already uses rather than having callers go to DbHelper directly.

The list finder swallows exceptions and returns an empty ArrayList rather than null, so callers can index or check size without a null check. The DbModel finder returns null on failure. update passes its statement straight to DbHelper.updateByKeyAuto with no try/catch, so any failure reaches the caller. Tests should cover the empty-list fallback, the null DbModel on a bad query, and an update that takes effect.